The card detail adapter carries leftover clutter that makes it harder to read than it should be. The topic header builds a pointless alias of the name TextView and needs a comment to explain that the alias is the same view. A temporary variable exists only to be returned. Two locals have misspelled or unclear names (`clvnoscroll`, `attchAdapter`). I want this cleaned up so the code says what it does plainly. Behaviour must not change: the header row still isn't recycled, and tapping the name or avatar still opens the author's page.

Right now `getView` stores the result of `getTopicView(position)` in a local and returns it on the next line. In `getTopicView`, `tvName` is looked up, and then `senderId` is declared as a final alias pointing at the same TextView. Later the click listener that opens `TaMainPageActivity` is attached through `senderId`. A comment has to explain that `senderId` and `tvName` are the same view. The pictures list is held in a variable called `clvnoscroll`, and in `getFloorView` the PicAdapter is called `attchAdapter`. None of this is a bug. It is noise, and the alias in particular makes a reader stop and check whether two views are being wired.

The fixes are all local renames and inlines. I return `getTopicView(position)` directly. I drop `senderId` and attach the listener to `tvName`. Because Java 8 allows effectively final locals to be captured, `tvName` can be used inside the anonymous listener without `final`, as long as nothing reassigns it. I still need to confirm nothing does, and that the listener body only uses `context`, `datas` and `position`. I rename `clvnoscroll` to `lvPics` to match the `R.id.lv_pics` id, and `attchAdapter` to `attachesAdapter`. The comment shrinks to one line saying the name and the avatar both open the author's page.

I could have renamed `senderId` and kept the alias, but the alias adds nothing, so removing it is simpler. I leave the comment on position 0 about not recycling alone, because that behaviour doesn't change. The Chinese comments in `getFloorView` also stay.

If the project targets a Java level below 8, capturing a non-final `tvName` won't compile, and I would have to mark it final. That needs a check against the build settings. No other file should need edits for these renames, since they are all locals. The checks should confirm three things: tapping the header name still launches the author page with the same extras, both header and floor rows still show their picture lists, and the header is still inflated fresh at position 0.